The mahjong engine's input handling and on-screen text placement use bare numbers (8, 2, 5, 1, 49 for keys and 72 for a text anchor). Nobody can tell at a glance which button discards a tile, moves the cursor or opens the shop, or how the "press 5 to continue" prompt is aligned. The same is being cleaned up across the other screens. These should read as the standard MIDP meanings, and the game must behave exactly as it does now.

Today the main update routine in MahjongEngine compares the key against 8 to leave the result screen, switching to screen 4 in story mode and 1 otherwise. During the player's turn it uses 2 and 5 to move the cursor with wraparound over handSizes[0], 8 to discard, and 1 or 49 to open a ShopScreen. These values line up with the MIDP Canvas constants FIRE, LEFT, RIGHT and UP, and with KEY_NUM1 for 49. The result screen's "5键继续" prompt is drawn with anchor 72, which equals Graphics.BASELINE | Graphics.RIGHT. So all I need to do is replace each literal with its named constant and import javax.microedition.lcdui.Canvas.

All of these are compile-time int constants, so they still work as switch case labels, and the compiled values stay the same. A wrapper of my own with names would only copy what MIDP already provides. The case for 1 and 49 together mixes a game action with a raw key code. That is unclear, and it probably depends on how GameCanvas translates key presses before they get here. I keep it as it is and note it for a later look, because this pass should only make names explicit. The other screens get the same treatment: WorldMapScreen, the shop panels and MahjongMainMenu. Their anchor comments become unnecessary once the named constants are there.

A check should confirm nothing changes. FIRE still discards the selected tile, and after the game is over it still returns to the right screen. LEFT and RIGHT still wrap the cursor at both ends. UP and the 1 key still open the shop. The continue prompt still sits right-aligned on its baseline, two pixels in from the right edge.